The bookstore fragment no longer compiles against the current shared helper classes. AppConfig now keeps the user identifier under a different field name. The event bus observable is exposed through a different accessor. Logger and Analytics have renamed their methods. Sibling screens such as the user and bookshelf fragments and the main activity are being moved to the same APIs. This fragment has to follow them so the project builds. Behaviour must not change: the user id is still read and stored, events still arrive, and page and search tracking still fires.

The fragment reads the user id from AppConfig.getInstance().ggid in onCreateView and passes it to loadUser. In the loadUser success callback, when status_code is 0, it writes response.ggid back into that same field. The user fragment already assigns AppConfig.getInstance().sessionId = data.ggid, so the field on AppConfig is now sessionId, and both the read and the write here have to use it. The server response still carries the value as response.ggid, and the local variable is still named ggid. Only the AppConfig field changes, and the LogUtil line stays as it is.

For the bus subscription, the user fragment now calls hide() on RxBus.getInstance().getBus(), so I will use that here in place of asObservable(). It still returns an Observable<Object> that observes on the main thread, so the subscriber chain should need no changes.

The logging and analytics calls follow the same pattern. MainActivity now uses Logger.debug where it used Logger.log, so onResume does the same. For the search click, I change Analytics.onEventWithLabel to Analytics.onEvent, keeping the same three arguments: the activity, "search_top" and "bookstore_search". I still need to check that this onEvent overload records the label rather than dropping it. Other call sites in this file, such as Analytics.onPageStart and PrefUtil.getBoolean, may have been renamed too, so I will confirm they still resolve.

To verify, the build must compile. After login, sessionId should hold the returned ggid and the week time should be shown. A bus event should still reach the subscriber, and the search tap should log one event with the label.